Renaming a recording from the file list goes through a pile of static helper accessors on the list screen and a home-grown background-task wrapper, instead of the screen's own fields and the RxJava schedulers used elsewhere. The guard that should drop a late result also looks inverted, so a successful rename on a live screen may never refresh the list or report a failure. The rename dialog should behave like the post-recording rename dialog: rename off the main thread, then refresh, broadcast and stop playback, or show the "can't rename" toast, but only if the screen is still attached.

Today the OK handler reads the edit text, builds a Task from a callable that calls renameFile, subscribes on IoScheduler and observes on MainScheduler, and hands it to a static ListFileActivity.startRenameTask under the key "renameFile". It then hides the keyboard and dismisses the dialog at once, so the outcome arrives later through onRenameResult. Every touch of the host goes through a separate static accessor: getActivityForRenameUtils, getActivityForRenameBroadcast, getActivityForBroadcast, getActivityForToast, getActivityForRenameFocus, getFileAdapter, getFileManager, stopPlayerServiceFromActivity. The string lookup goes through a method called O(), which is unclear.

The guard worries me most. onRenameResult returns early when ListFileActivity.isAttachedAndAlive(activity) is true. Going by the name, that probably drops the result exactly when the screen is usable, and lets it run when the screen is gone. That is the reverse of what the post-recording rename listener does: it returns only when the fragment is not attached. I want the same check here, so the list reloads, broadcasts go out and the failure toast shows only while the screen is still attached.

The list screen now exposes what I need directly. It has the host activity field, fileAdapter, searchPresenter (now an AudioFileManager), a stopPlayerService method and isNotAttached. It uses RxJava 3's Single with Schedulers.io and AndroidSchedulers.mainThread. RenameOkListener is moving to exactly this shape. So instead of keeping one static accessor per call site, I use the fields, and I register the subscription through the screen's addDisposable under the same "renameFile" key. Keeping the static helpers would leave two parallel ways into the fragment. I still need to check whether addDisposable disposes an earlier entry with the same key, since a quick double tap could start two renames.

The adapter's selection accessor is now getCheckedItems rather than getSelectedItems, and resources come from getResources() instead of O(). The success path stays as it is. It builds the new path as dir + "/" + name, broadcasts the new path and the old filePath, removes the item from the checked set, stops the player and calls loadAudio. The local in onClick called oldFileName actually holds the text typed into the dialog and is passed as renameFile's newFileName argument. The name misleads, but the value is right, so I leave it alone. The static helpers on ListFileActivity that lose their last caller should probably go, but callers elsewhere still need a look first.

Edge cases. If the fragment is detached before the IO work finishes, nothing touches the UI, which is what the new guard ensures. If the rename fails, only the toast appears, with the string can_not_rename. The dialog closes whether or not the rename succeeds, so users learn of a failure only through that toast. The subscribe call has no error consumer. An exception thrown inside renameFileUtils would go to RxJava's global error handler, so whether it can throw still needs a look.

A test should check three things. On a true result with the screen attached, both paths are broadcast, the item leaves getCheckedItems, the player service stops and loadAudio runs once. On a false result only the toast path runs. When isNotAttached is true, neither happens. It should also confirm that onClick registers under "renameFile" and dismisses the dialog without waiting for the result.